In the SignalR listener setup, the six two-argument hub methods (addOrUpdateScore, updateEventStatus, updateEvent, addEvent, promoteEvent and updateMarketCount) should hand both arguments to their handlers the same way the one-argument updateHeader listener already does. Today they are wrapped in a separate holder type, so they are not built on the same adapter as updateHeader. The grouped subscription closers should also be collected into ordinary ordered sets, so the one returned handle reliably closes every subscription, in a predictable order, when the live feed is torn down.

Right now the setup method registers about a dozen hub methods on the HubConnection. Each registration wraps a handler, usually a LiveEventSignalRHandler built with the callback, the client and a small integer, and passes the wrapper to connection.on along with one Type per argument. updateHeader already uses ActionAdapter with kind 8. The two-argument methods use TaggedHolder with kind 5: addOrUpdateScore, updateEventStatus, updateEvent, addEvent, promoteEvent and updateMarketCount. Each Subscription is wrapped in a SubscriptionCloser, and the closers are grouped into nested CompositeCloseable instances whose sets come from SetFactory.fromArray.

The two-argument listeners are where the inconsistency sits. ActionAdapter implements both Action1 and Action2. It casts its delegate to Function1 or Function2 and forwards the arguments, so it is the adapter that connection.on actually calls back into. I can't tell from this method how TaggedHolder forwards a two-argument invocation, if it does at all. Its name suggests a generic tagged container rather than a SignalR action. Using ActionAdapter for all of them means every one- and two-argument listener reaches its handler the same way. The kind values stay as they are, 5 for two arguments and 8 for one, which matches the adapter's own documentation.

I'll leave the existing constructor arguments alone instead of introducing a new wrapper per method. The integers 0, 3, 2 and 1 and the ServiceFactory ids 22 and 21 stay the same, and only the outer type changes. ActionAdapter doesn't check kind at call time; it just casts. So each delegate passed with kind 5 has to really be a Function2. That probably holds for LiveEventSignalRHandler and ServiceFactory, but it needs a look before I rely on it, because a wrong guess shows up as a ClassCastException on the first message rather than at compile time.

For the closers, I'll build the sets with kotlin's SetsKt.setOf over the arrays. That gives a LinkedHashSet, so iteration follows the array order, and CompositeCloseable closes in that order. CompositeCloseable keeps going past a failing closer and throws the first failure after the rest, with later ones suppressed. Because of that, order affects which exception surfaces, but it never decides whether a subscription gets closed. Duplicates would be collapsed by the set. Every element here is a distinct new object, so nothing is lost. The addEvent and updateMarketCount closers exist only inside their groups, so they must stay in those arrays. The import of SetsKt sits among the java imports; that's cosmetic.

Elsewhere, I need to check whether TaggedHolder and SetFactory.fromArray still have other callers once this method no longer uses them. Other setup code that registers two-argument hub methods probably wants the same treatment. The returned CompositeCloseable is still the only handle to every Subscription, so callers that drop it without closing it keep all listeners registered. This change doesn't alter that.

A test should invoke each registered two-argument listener with two values and check that the matching handler receives both, in order. It should also check that updateHeader still gets its single argument. On teardown, closing the returned object should close every Subscription, including addEvent and updateMarketCount inside their groups. When one closer throws, the test should confirm that the others still close and that the first failure is the one rethrown.